On an H5 page hosted in NormalActivity, a user can start the photo picker from the page, for example to attach a certificate picture on the order refund page. They can then choose the camera option. If they back out of the camera without taking a picture, the app still tries to process a result as if a photo had been taken. A cancelled capture should simply return the user to the page. It should not open the crop screen and should not show an error toast, so that cancelling feels harmless and does not leave the user stuck in a broken flow.

In NormalActivity's onActivityResult, request code 520 is the camera capture. It currently calls handlePickResult(requestCode, data) no matter what resultCode comes back. The album branch, 521, is a separate case. Whatever check runs before the switch evidently does not stop a cancelled camera result from reaching case 520. Going by the symptom, handlePickResult then goes on to launch the crop activity or report a failure, even though the camera produced nothing. I should confirm that against the helper itself.

The smallest correct fix is local to case 520: only call handlePickResult when resultCode equals RESULT_OK, and otherwise just break. I could add a global early return on non-OK results before the switch. But other request codes in this activity may legitimately act on other result codes, and I don't want to change their behaviour without reviewing each one. I could also make handlePickResult tolerate a cancelled capture. That would push result-code knowledge into a helper that today only receives the request code and the intent, so I'll keep the decision at the call site. Case 521 probably deserves the same look, but a cancelled gallery pick usually comes back with a null intent, which may already be handled. I'll leave it unless something shows a problem there.

One edge case matters here. For a camera capture with an output URI, a successful result may itself carry a null data intent, so the guard must be on resultCode and not on data being null. Otherwise it would break the normal photo path.

The test should drive the real flow. I'll log in, grant CAMERA and WRITE_EXTERNAL_STORAGE, and mark external storage as mounted. Then I'll open NormalActivity on the order-refund page from AppConfig.webBaseUrl and pull the WebViewJsInterface registered on R.id.anotherWebView. Calling headPortrait("certificatePic") on it should bring up the picker dialog. Clicking item_popupwindows_camera should start an ACTION_IMAGE_CAPTURE intent for result. I'll take that request with getNextStartedActivityForResult and also assert the action via TestApp.nextStarted(). Then I'll feed RESULT_CANCELED with null data back through receiveResult and let the loopers idle.

The assertions pin down the user-visible contract. After the cancelled capture there should be no toast and no further started activity, meaning no crop screen. That distinguishes the fixed behaviour from the current one without depending on handlePickResult's internals. The test needs new imports: Activity, Environment, WebView, ShadowEnvironment, NormalActivity, WebViewJsInterface and AppConfig.